Ringtones loaded from the device's own audio files show badly wrong lengths, because the stored duration is treated as seconds when it is really milliseconds. Local ringtones should also fill the same item fields as other ringtones so they display and play consistently.

Right now the loader builds each local item with id "local_" plus the media id and type "LOCAL_Ringtone". It fills artists from splitTags on the artist column with blanks filtered out, playUrl from the external audio content URI with the media id appended, and durationSeconds from the raw duration column, kept only when it is above zero. MediaStore reports audio duration in milliseconds, so a 30-second clip is presented as 30000 seconds. The ringtone model probably now exposes tags, url and durationMs, so I will map the same values onto those names instead of dividing by 1000 into a seconds field. Dividing would drop sub-second precision and would keep local items in a different unit from the rest.

The non-positive guard stays, so missing or zero durations still become null. Anything else that reads artists, playUrl or durationSeconds needs a look, along with any formatting that assumed seconds. A test should check that a row with duration 30000 yields durationMs 30000, that a zero duration yields null, that the artist string splits into non-blank tags, and that url is the content URI ending in the media id.